TextWidget is out of step with the rest of the UI code. It still extends the old widget base class, its duplicate method still returns that type, and it still draws through the old screen holder's graphics and font. Sibling widgets and the script session are moving to GameObject as the shared base type and to one shared holder for the current graphics context and default font. I want the scrolling text label brought into line so the project builds against a single hierarchy and drawing context. Drawing, clipping, scrolling and duplication must behave exactly as they do today.

Right now TextWidget extends BaseWidget, and duplicate is declared to return BaseWidget. The drawing method takes every Graphics call from Screen.graphics. That covers setting the clip when a child has focus, drawing the nested background rects and the corner icon sprites, setting the font, and the three text paths: rich text when highlighted, a thick outlined string when wrapped, and a plain colored drawString otherwise. At the end it restores a full-screen clip and sets the font back to Screen.font.

The trouble is the surrounding code. ScriptSession already takes GameObject in registerEntry and is moving from reading its props[29] to reading its data[29]. TextListBox is moving from BaseListWidget to LayoutContainer, its duplicate now returns GameObject, and it draws from RequestTask.graphics. If TextWidget keeps the old base type and the old graphics holder, it will probably no longer fit how the session and the containers hold and copy widgets. It may not compile at all once the old names go.

I'll make it a plain retargeting. The class extends GameObject, duplicate returns GameObject, and every Screen.graphics and Screen.font becomes RequestTask.graphics and RequestTask.font. I could keep Screen as a thin alias that forwards to the new holder. That would leave two names for the same graphics context, and the sibling widgets are switching outright, so I'd rather not. I also won't restructure the draw code while I'm here. The clip intersection through super.padding and the scroll-only clip are subtle, so this change should stay mechanical.

Some behaviour has to stay exactly as it is. With no focused child, padding is reset to 0, 0, GameConfig.screenWidth and GameConfig.screenHeight, so the later intersectRect starts from the whole screen. The clip is only narrowed to the intersected rect when scrolling and overflowing are both true. The final clip reset and font restore run only inside the text != null branch, and that stays so. duplicate still builds the copy with id 0 and does not copy the scrolling flag, as its comment says. The super.padding and this.data fields must resolve the same way on GameObject as they did on BaseWidget. I need to check that GameObject really declares padding, data, name, background, icon, iconFrame, font, copyData and computeBounds with the same meaning. I also need to check that hasFocusedChild is reachable.

Other code has to move with this. TextListBox goes to LayoutContainer. Its scrollBar calls change from updateRange to reset, and its fields change from range and position to score and lives. ScriptSession changes props to data, dispose to removeSelf, and the Page fields to title, text and hint. Any code that still calls BaseWidget.duplicate or casts the result to BaseWidget will need a look. So will anything that still reads Screen.graphics, which has to point at the same Graphics that RequestTask exposes during a paint.

For tests, I'd render a TextWidget three ways: with no focused child, with a focused child, and scrolling with overflowing text. In each case the text should land at the same position and colour as before. After the draw, the clip should be back at the full screen and the font should be RequestTask.font. A duplicated widget should come back as a GameObject that is a TextWidget with the same text. It should not scroll until setScrolling(true) is called on it.